The view binding classes in the user module, including the one for the bio camera screen, implement an interface named `a_2` and look up their child views through a helper `b_2.a`. Both come from a package `o0`, and it is unclear what these names mean. Anyone reading or extending the bindings has to work out what they are. The bindings should instead rely on the standard AndroidX view binding interface and its child-view lookup. Readers would then recognise them at once, and they would fit the rest of the project, which already uses AndroidX. Behaviour should not change.

Today `UserActivityBioCameraBinding` declares `implements a_2` and imports `o0.a_2` and `o0.b_2`. Inside the labelled `missingId` block it calls `b_2.a(rootView, id)` for each required id. Those ids are `bio_center_line`, `bio_scan_bk`, `bio_scan_pb`, `bio_textureView`, `bio_tip`, `bt_cancel` and `bt_confirm`. Every call except the one for the scan background casts its result to a concrete type. When a lookup returns null, the code breaks out of the block. The shape of this code matches what AndroidX `ViewBinding` and `ViewBindings.findChildViewById` provide. I am treating `a_2` and `b_2.a` as equivalent to those, but I should still check what `b_2.a` actually does before relying on that.

I am swapping in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly. Adding a wrapper or alias would only keep an unclear name alive. The change is limited to the import lines, the `implements` clause and the lookup calls. The order of lookups, the casts, the null checks and the `break missingId` flow all stay as they are. That matters because the order decides which id gets reported when several views are missing. `bioScanBk` keeps its plain `View` type with no cast, so any view type with that id still satisfies it. The same pattern has to be applied in the sibling bindings: bluetooth log, add, actionbar mine, and probably the other files in the module. Once they are all converted, the `o0` types may have no users left. I need to check that before deleting anything. The module also needs the viewbinding artifact on its classpath, which still needs a look.

For tests, inflating the layout and binding it should fill every field with the views from the layout, with `bioCenterLine` as a `Guideline` and `bioScanPb` as a `ProgressBar`. Removing one id, for example `bio_tip`, should fail naming that id, just as it did before. A test should also confirm the class is assignable to `ViewBinding`.